The keyword search dialog has a recent-searches list, but it never holds anything. Searches are not remembered, the list comes up empty every time the dialog opens, and the clear-history button does nothing. Each search category should keep its own history: second-hand goods, carpool, housekeeping, pets, tutors, parent-child, shops and discount shops. A new keyword should go to the front of that category's list, the list should still be there when the dialog is reopened, and clearing should wipe only the current category. Users expect to reuse recent keywords without typing them again.

Right now getData starts with an empty string for the history, so it always returns null. The save routine builds "keyword-" followed by an empty string, splits it and collects entries in a StringBuilder, then opens an editor and commits without putting any value. The clear handler does the same: it commits an empty editor and then clears popadAdapter. The SP_NAME_SERACH_HISTORY_* and SP_NAME_SEARCH_HISTORY_* key names exist, but nothing ever reads or writes them, so storage is never touched.

I'll add a static array of those eight keys, in the same order as the hints array, and index it with around_type - 1. That matches how hints maps categories. I prefer this to a switch in each of the three places, because one table keeps the read, save and clear paths consistent. getData reads from sp, the save path reads from the SharedPreferencesUtil preferences and writes back the joined string with the trailing separator trimmed, and clear calls remove on the key before commit. The split in getData uses SERACH_HISTORY_SPILT while the save path hardcodes "-". I still need to check that the constant really is "-". If it isn't, the stored entries won't split back correctly. Also, sp and the SharedPreferencesUtil preferences have to be the same file, or the saved history won't show up in getData. I should confirm that too.

Edge cases: around_type has to be from 1 to 8, or the index goes out of bounds, so I need to check where it gets set. A keyword that contains "-" gets split into pieces. The loop that filters and caps entries stays as it is. Tests should check several things. Saving a keyword in one category puts it first and keeps older entries after it. Reopening the dialog lists the saved keywords. Categories don't leak into each other. Clearing empties only the current category and also empties the adapter.